The realistic page-curl flip view still uses an older vocabulary for its base-class hooks, fields and collaborators: prevPageView/nextPageView, flipCalculator, flipController, nextPage/prevPage, stopAnimAndRefresh, onFlipScrollStart and similar. The other flip modes (none, drag, vertical drag) are moving onto a single shared set of names. Until this view follows, it no longer overrides or reaches the shared hooks and state correctly. It should behave exactly as it does now, including curl drawing, drawing-order handling, dispatch toggling and rollback, while speaking the same API as its sibling flip views.

This class extends DoubleDeckerFlipView and overrides a set of lifecycle hooks. Its programmatic turns are nextPage and prevPage, and its drag hooks are onFlipScrollStart and onFlipScroll. It stops animation through stopAnimAndRefresh and refreshes through refreshPageView and refreshPageViewInternal. It classifies taps with getClickRegionType. It works on two page containers named prevPageView and nextPageView. It asks flipCalculator for direction, duration and touch tracking, tells flipController when a flip starts and finishes, and swaps layers through drawingOrderSwapped and commitPageTurn. The sibling views are being moved to getTurnPageType, scrollForwardBy, abortAnimation, hasNextPage, turnToNextPage/turnToPrePage, onFlipStart/onFlipMove/onFlipRelease, currentContainer/nextContainer, swapDrawingOrder and turnPageConfiguration. Left as it is, this view's overrides stop matching the base and its field references point at names the base no longer offers.

I'm doing this as a straight one-to-one rename rather than a redesign. The logic here is fragile. A forward turn toggles the drawing order at its start and only toggles it back in onAnimationEnd on rollback, while a backward turn toggles only when it commits. The comments warn that the two branches must stay paired. So I keep every statement where it is and only swap identifiers. nextPage becomes scrollForwardBy and prevPage becomes scrollBackwardBy. canTurnNext and canTurnPrevious become hasNextPage and hasPrevPage. turnToPreviousPage becomes turnToPrePage and commitPageTurn becomes swapContainers. drawingOrderSwapped becomes swapDrawingOrder. onFlipTurnPageConfirm becomes onFlipRelease, which is the entry DragFlipView also moves to for auto turns.

The container mapping needs care. What was called prevPageView is really the page in front, so it becomes currentContainer, and nextPageView becomes nextContainer. Because of that, showPreviousPage and the posted runnable in the backward drag now draw currentContainer into pageCanvas after turnToPrePage. That is the same object as before under its new name. On commit, dispatch still moves from nextContainer to currentContainer before the containers swap. I update the javadoc on onAnimationEnd to say so.

The collaborators map the same way. getScrollDirection becomes getStartPage and startTouch becomes onTurnStart. updateTouch becomes onTurnProgress, reset becomes onTurnCancel and getScrollDuration becomes getTurnDuration, all on turnPageConfiguration. flipController.startFlip and finishFlip become pagerFlipListener.onFlipStart and onAnimEnd. getClickRegionType becomes decideClickRegion, backed by clickRegionTypeDecider. refreshPageView becomes refreshViews. refreshPageViewInternal becomes layoutCurrentPage, which turns public because that is how the base now declares it. For the flip view's background color I switch from drawStateManager.getTextColor to getThemeColor. That is probably the accessor meant for a background, but I should confirm what it returns so the curl's back face doesn't change color. The log strings still say "nextPage: ", "prevPage: " and "stopAnimAndRefresh". I'm leaving them alone since they are just text.

Edge cases are the existing ones, and they must not move. abortAnimation clears the flip view's touch point before delegating to super. The backward turn defers drawing and showing through post, so flipView stays hidden until the page is rendered. Every ending path, including rollback, still calls onTurnCancel, onAnimEnd and resetStatus. NoneFlipView, DragFlipView and DragVerticalFlipView move to the same names, and any other flip subclasses or callers of the old public names, such as nextPage, prevPage and stopAnimAndRefresh, still need a check so that nothing keeps calling a method that has gone.

A test should pin down the layer-order invariant. A forward turn that rolls back should leave swapDrawingOrder as it was. A forward commit should leave it toggled once, and so should a backward commit, while a backward rollback should leave it untouched. The test should also confirm that dispatch ends enabled on currentContainer after a commit. It should check that the listener receives onFlipStart when an animation starts and onAnimEnd on every ending. Finally, scrollForwardBy and scrollBackwardBy should return false when there is no adjacent page.